The select-learning fragment (the second BrameLia screen) no longer builds against the rest of the project. It still refers to an old layout binding and its view names, and to ViewModel setters and one-letter LiveData and Moshi calls whose names are unclear and do not resolve. It also uses stale names on ThemeUtil, TeamOrderFilter, the function-settings bean and LearningBean. I want the fragment to compile against the current layout, ViewModel and helpers, with no change in behaviour: search, the confirm dialog, the filter icon, theming, submit and JSON serialization should all work as before.

Today the fragment inflates `R.layout.content_binding2`. It then reaches views as `searchLearningEditText`, `learningFilter` and `emptyState.button`. It pushes values with `learningBean.q(...)`, `searchQuery.n(...)` and `submitTrigger.n(true)`, and it wraps its Moshi adapters with `adapter.d()` before `toJson`. It configures the ViewModel through `setEmployeeId`, `setMandatorySelected`, `setSelectedTeamMemberId`, `setListId`, `setCurrency` and `setFilterByCurrency`. None of these names fit what the project now provides, so the file fails to compile. The short names are unclear, and I treat them as placeholders for the standard calls they sit in for.

The screen's layout is `fragment_select_learning`. Its generated binding calls the search box `inputField`, the filter icon `iconView`, and the empty-state button `emptyState.actionButton`. The ViewModel exposes `employeeId`, `mandatorySelected`, `selectedTeamMemberId`, `listId`, `currency` and `filterByCurrency` as plain properties. `mandatorySelected` is already read as a property in the action button listener, which fits. So I move to property assignment, and I set the binding variable with `setItem(viewModel)`. For LiveData I use `.value =`, which is setValue. Every caller here runs on the main thread: the resource observer, the dialog's OK button, the editor action and the click listeners. So postValue is not needed. For Moshi I use `nullSafe()`, the standard wrapper, which the sibling BrameLiaFragment also moves to. The two try/catch blocks around serialization stay as they are, so a failure still leaves the string empty.

I rename at the call sites instead of adding compatibility aliases on the ViewModel, the binding or the helpers. Aliases would keep the unclear names alive and split the API. The other screens changing alongside this one take the same approach: InboxMessageFragment moves to `setValue`, and the sibling fragment moves to `applyPrimaryButtonStyle` and `applyEditTextTint`, which this file already uses.

The helper renames follow the same logic. `ThemeUtil.primaryTint00` and `secondaryColor00` become `primaryTint` and `secondaryColor`. `getFuncBean().isAlternateManagerAccess()` becomes `isAlternateManagerEnabled()`. `TeamOrderFilter.typeLabelToTypeId` and `typeIdLabelIds` become `labelToTypeId` and `typeLabelIds`. On LearningBean, `selectedCount` becomes `selectedCountValue`. I still need to check that each renamed member holds the same data. The tints should be the same palette, and both TeamOrderFilter maps should have the same key and value types. Otherwise a wrong colour or a missing type label would slip through silently, because the lookups fall back to `R.string.ml_recordtype_select_record_type`.

Several edge cases stay as they are. A null `learningBean.value` still counts as zero selected items, so the search runs without a confirm dialog. The search still only runs when the network is connected. The offline alternate-access branch keeps reading the stored flag. The submit path still re-observes `submitResult` with the same owner and observer before setting the trigger, so repeated taps do not stack observers.

Beyond this file, the others that share these names have to move together: the sibling fragment, FendaRioAdapter, InboxMessageFragment, RequisitionAdapter and whatever else used the same calls. A test should pin down four things. Tapping the end drawable or pressing Enter with nothing selected sets `searchQuery` to the field's text. With items selected, the confirm dialog appears, and its OK sets the query. The filter icon switches to `ic_filter_selected` when the sort or type differs from the default. Serializing a LearningBean or SuccessFailureBean yields non-empty JSON.